Where a channel operation fails, the code logs the root cause through `ErrorHandler.logError$default(rootCause, null, 1, null)`. That is a synthetic default-argument helper with a null and a bitmask. It is hard to read and ties callers to defaulting plumbing. Callers should simply log the throwable, with no change in behaviour.

Today `sendMessageAwait`, `sendTextMessageAwait` and `setChannelHidden` each handle a failed `result` the same way. They pull the root cause from `result.b().b()`, log it when it is non-null, and resume the continuation with the mapped throwable from `ErrorMapper.toThrowable(result.b())`. The logging call passes a placeholder null and a mask of 1, which probably means "use the default for the second parameter". Anyone reading it has to decode that. The same pattern appears elsewhere: `hasError(..., false, false, 3, null)`, `handleError$default(..., 2, null)` and `DataState(..., 0L, 5, null)`. These are all being changed to plain calls in the same sweep.

I call `ErrorHandler.logError(rootCause)` directly. That relies on a single-argument overload that applies the default itself. I still need to confirm that it exists and defaults the second parameter to the same value the mask selected. The null check on `rootCause` and the resume path stay as they are. A test should pin down that a failing result still logs the cause once, resumes with the mapped throwable, and skips logging when the cause is null.